The settings round-trip test only checks the logged-out screen after logging in, saving settings and then calling the app's logoff procedure. That makes the logged-out check depend on logoff side effects and leaves the test ending in altered account state. The check that a logged-out user is not offered the ticket reminder or the reminder time should rest on a clean, never-logged-in state.

Today `settingsAreSavedAndReadBack` logs in as "set", saves and reads back the settings, and then calls `IxvilorApp.app.netAgent.doAccountLogoffProc()`. Only after that does it build a fresh `AppSettingActivity` and assert that `ticket_warm_relative` and `set_time_infowarm` are `View.GONE`. So the logged-out assertion really tests whatever state logoff leaves behind. Logoff probably does more than clear the account, perhaps network work or cleanup, and that could make the check flaky or let it pass or fail for the wrong reason. It also ends the test in a state that later code has to handle.

I'd rather not harden logoff for this. The simpler fix is to make the assertion before `login("set")`, while the test starts out logged out, and drop the logoff call. The assertions stay as they are: both views must be `GONE` for a fresh activity when no one is logged in. The logged-in part of the test keeps its own checks, such as "07:05" and the unchecked checkboxes.